The test helper that fills the first page of a new envelope does not act like a user. It builds the sender ROSSI MARIO RSSMRA80A01H501U as an object, pushes it straight into the in-memory accounts list and refreshes the combo. That skips the Professionisti dialog, the lawyer form and the save behind them, so those paths are never tested. The same shortcut happens in other tests for the settings dialog. The sender and the settings should be entered through the real dialogs, from the menu or from the web theme's side buttons, so the tests check what users actually do.

Today `fillFirstPage` finds the visible `AttoPanel` and then, on the EDT, creates a `Lawyer` by hand. It sets surname, first name, fiscal code and the sender flag, adds the lawyer to `AppConfig.accounts`, and calls `first.fillCodFiscSenders()` before it selects the fiscal code in `codFiscSenderCombo`. Nothing goes through `AvvocatiDialog` or `LawyerDialog`, so the test can pass even if confirming a professional were broken. Other tests take similar shortcuts: `MenuJobsTest` drives `OptionsDialog` itself and then reloads settings by reflection, and `SigningTest` pokes the conformity checkbox directly.

I want a helper that adds the sender the way a user does. It clicks Professionisti, waits for `AvvocatiDialog`, clicks Nuovo, and waits for `LawyerDialog`. There it ticks the sender checkbox and fills surname, name and fiscal code, clicks Conferma and waits until the form is hidden, then clicks Esci and waits for the list to close. The helper should take an `AbstractButton` rather than look up the menu itself. The web theme hides the menu bar and exposes Professionisti as a side button, so `WebThemeTest` can pass that button while `fillFirstPage` passes `AppHarness.menuItem("Professionisti")`. The settings helper follows the same pattern: open the dialog from a given button, apply a `Consumer<OptionsDialog>` on the EDT, click Conferma, and wait for the dialog to close. That lets `MenuJobsTest` and `SigningTest.reopenWithSetting` share one path.

The combo selection stays afterwards. It now relies on the real confirm path refreshing the panel's sender list, which I should check, because the old code called `fillCodFiscSenders` explicitly. The waits matter. Clicking Esci before the form has closed, or reading the combo before the list closes, could race. Each test file that starts the app needs a fresh home; otherwise adding the same fiscal code twice may be rejected or produce duplicates. `SigningTest` and `WebThemeTest` both start their own harness, which should cover this, but it still needs a look.

A test should pin down that the sender is persisted, not just held in memory. In the web theme test I can read `SLpct/Avvocati.xml` under the harness home and assert that it contains the fiscal code element. The signing flow then exercises the combo selection end to end.